AppointmentUpdater still takes a ParishViewModel, but the church screens now run on ChurchViewModel, so the appointment-status update cannot be built from the view model the app actually holds. It should accept the current view model, so updating an appointment's status works again.

AppointmentUpdater's constructor takes a ParishViewModel, along with the ChurchSettings, the AppointmentRequest, the reply address, the timetable flag, the start time and the loud-alarm flag. Its update(status) raises a flag for the duration of the network call and clears it when the call returns. The sibling helpers in this package, ParishDirectoryLoader, DistrictSaver and registerAtDoor, are moving to ChurchViewModel, so this class is the odd one out and cannot be constructed where the caller holds a ChurchViewModel.

The smallest fix is to change only the viewModel parameter type and keep update's body as it is. One risk remains. The other helpers also rename members they touch, for example repository becoming database, so I still need to check that every view-model field update reads actually exists on ChurchViewModel under the same name and type. I also need to check that callers pass a ChurchViewModel. A test should build the updater from a ChurchViewModel and confirm the flag is raised during the call and cleared after it returns.